When the widget update service runs, the helper that loads the stored Vodafone usage values is set up in two separate places: once in the fetch branch and again in the skip branch. Both paths should share a single helper created before the timing check. That keeps the code easier to follow and less error-prone when either branch changes.

Right now the service compares calendarNow against plannedCheck (the stored refresh time plus sync_frequency minutes). If the planned time has passed, it creates a VodafoneCenterHelper inside the if block and uses vcenter.usedPercent to show the stored percentage with an indeterminate progress bar while the fetch runs. Otherwise, it logs how many minutes remain and calls onVodafoneCenterHelperReady with a second, separately constructed VodafoneCenterHelper(this, getApplicationContext()). The two constructions are identical, so the helper belongs before the branch, with both paths using the same vcenter.

I'll declare vcenter once, just after calendarNow is set. The fetch branch keeps using it the same way, and the skip branch passes it to onVodafoneCenterHelperReady instead of building a new one. One thing to check is whether the constructor has side effects, such as reading preferences or starting work that the callback depends on. Construction now happens before the branch rather than inside each path, so the order relative to the time check changes slightly. A test should confirm that the skip path still shows the stored values and stops, and that the fetch path still shows the stored percentage while fetching.